The payment card menu sheet inflates its dialog layout and the layout of each option row through an opaque helper, `v_2.u`, from `c1`. Nobody reading the code can tell what that call does. Other payment and dialog screens are moving to the standard data binding inflation entry point. This sheet should do the same, so that its layout inflation is readable and behaves the same as before.

Right now PaymentCardMenuSheet calls `v_2.u(...)` in two places. One is in onCreateView, to build the MenuListBinding for `lib_payment_dialog_card_menu`. The other is in the adapter's `t(parent, viewType)`, to inflate `lib_payment_cell_card_option`. Each call takes an inflater, a layout id, a parent, an attach flag of false and a trailing null, and the result is cast to the concrete binding. The name says nothing, so the sheet is harder to follow than it needs to be. CardOptionSheet and PaySettingBottomSheetDialog are getting the same treatment: they switch to `DataBindingUtil.inflate`.

I'll keep the argument list exactly as it is, including the trailing null and the explicit casts, and swap only the callee and the `c1.v_2` import for `androidx.databinding.DataBindingUtil`. That keeps this sheet in step with the sibling sheets and holds the behavior steady. Before I commit I still want to confirm that the five-argument form resolves correctly. The adapter's row binding goes through the same call, so I'll handle both sites together. A test should check that the sheet still shows the help title and that each row binds its option item without a cast failure.